The add-medicine dropdown menu no longer matches the shared dropdown component: its parameters have been renamed, and an entry click now reports an integer id instead of a route. Each menu entry should again open its flow: scanning a package, scanning an intake plan, or importing an intake plan.

Right now DropdownMenuContent passes items, open, expand and navigateToMedicine to DropdownMenuComponent. The click handler is a (String) -> Unit that navigates straight to whatever route it is given. The component now expects menuItemList, expanded, onExpandedStateChanged and onDropdownMenuEntryClicked, and it reports the clicked entry by an Int id. So the call site has to be renamed, and the id has to be mapped to a route here. Id 1 goes to "addNewMedicineScanHint/false", id 2 to "medicineFromMedicationScheduleScanImport", and anything else to "myMedicationEpaImportLaunch".

I keep remember(navController) so a new controller gets a new lambda. I also keep the remembered expandMenuAction so the lambda stays stable across recompositions. Because of the else branch, any id that is not 1 or 2 silently triggers the import. I still need to check that the ids in dropdownMenuContent really are 1, 2 and 3. A test should click each entry and assert which route is navigated to.